In the two-factor delivery selection fragment, onCreateView wraps every findViewById call in an explicit cast to TextView, Button or BottomButton. These casts are redundant noise that lint tools flag. I'd like that view lookup cleaned up so it reads simply and drops the warnings, with no change in how the screen looks or behaves.

Right now onCreateView inflates the delivery selection layout and then assigns six fields, titleTextView, instructionsTextView, onboardingButton, promptTextView, sendEmailCodeButton and sendSmsCodeButton, each through findViewById with a hand-written cast. The casts were needed when findViewById returned a plain View. Lint flagging them as redundant implies the project compiles against an API where findViewById is generic. The compiler then infers the target type from the declared field type, so I can drop every cast and keep the lookups as they are. I'm not switching to view binding or another lookup mechanism, because that would touch the layout setup and go well beyond a cleanup.

The one thing to keep straight is that inference now depends on the field declarations. If a field's declared type didn't match the view in the XML, the old explicit cast and the inferred one would both fail at runtime in the same way, so behaviour is unchanged. The fields presumably already have those exact types, since the old casts assigned into them. The argument handling after the lookups, such as reading EXTRA_EMAIL_ADDRESS, stays as it is. There's no new logic to test. A successful build and the existing screen showing as before are enough.